Leaving the Walk screen mid-walk does not stop its work: the stopwatch and the 3-second location sampling keep running after the activity is paused, stopped and destroyed, so the main looper never goes quiet. That wastes battery and can act on a screen that is gone. Walk should stop both once it is destroyed. Separately, when the server's answer to ending a walk lacks the "badge" key, the player should land back on GameActivity instead of being left stuck. Both behaviours need test coverage.

Walk starts a stopwatch and a CountDownTimer of 60000 ms that ticks every 3000 ms and restarts itself in onFinish. Per its own comment, that chain ends only at timer.cancel() in onClick, so a user who backs out of the screen leaves sampling and the clock running. The fix in Walk is to cancel them in onDestroy as well. In this test class I want a test that drives the screen through pause, stop and destroy, moves the clock on by 3000 ms (one sampling interval), and then asserts that the main looper is idle. If anything is still reposting itself, there will be a pending task.

To drive the lifecycle, the test needs the ActivityController rather than just the activity, so Host.open will return the controller. Here start() keeps the controller in a `screen` field and reads `walk` from screen.get(). The existing tests can then stay as they are. Other callers of Host.open, such as the accelerometer test, have to add .get() too.

The send response's comment says "badge" must be present and that a missing key falls into the outer catch. I want a test to pin down that this catch sends the user to GameActivity. In the existing end-of-walk test, after the unknown-token case, I will store an answer that has an empty "rank" and no "badge" through Host.kept, end another walk, and expect GameActivity as the next started activity. Walk's progress dialog also switches from hide to dismiss on these paths, so it does not linger once the screen finishes.